The password input dialog is hard to read and maintain. Its calls and imports use short, meaningless names such as o_2.f, z_2.a, u_2.a, Qj(), ah(), pj(), Xj() and li(), and it imports AppComponent from a package that other screens no longer use. I want it to use the standard Kotlin runtime and AndroidX fragment/dialog names that the rest of the project is moving to, with behaviour unchanged. Then reviewers can tell what each call does, and the dialog builds against the same packages as the surrounding screens.

The dialog is written against helpers whose names say nothing. Parameter checks go through o_2.f, non-null expression checks through o_2.e, and the uninitialised-presenter failure through o_2.r. The button handlers extend p, implement pt.a_2, override c() and return z_2.a. The factory builds its bundle with u_2.a("PARAM", …) and stores it with pj(). Lifecycle and dialog access use Qj(), ah(), Xj(false) and li(). Reading the code means guessing what each one does. The sibling screens I'm updating alongside this one, such as the fingerprint password fragment, the warning list dialog and the self-transfer fragment, are moving to kotlin.*, kotlin.jvm.internal.* and app.di.AppComponent. This dialog has to match them.

The mapping follows from how each call is used. o_2.f takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. o_2.e takes a returned value and a string like "getRoot(...)", so it is checkNotNullExpressionValue. o_2.r sits in the presenter getter after the null test, so it is throwUninitializedPropertyAccessException. u_2.a builds a key/value pair for bundleOf, so it is TuplesKt.to, and z_2.a is Unit.INSTANCE. On the fragment side, ah() returns the Bundle read for "PARAM", so it is getArguments(). pj() stores that bundle in the factory, so it is setArguments(). Qj() returns a Dialog whose window and isShowing are used, so it is getDialog(). Xj(false) is setCancelable(false). The Factory's h_2 marker parameter becomes DefaultConstructorMarker.

The overridden methods need more care. In the handlers, c() is the single method of the zero-argument function type, so it becomes invoke() on kotlin.jvm.functions.Function0, with the classes extending Lambda. I keep them raw, as they are now, rather than adopting the Lambda<Unit>/Function0<Unit> generics used elsewhere. That keeps the change to names only. The li() override is the trickiest. It calls super and then detaches the presenter, and I map it to onDetach(). I still need to check against the BaseBindingDialog hierarchy that onDetach() is the method li() actually overrode. The sibling fragment's ki() maps to onDestroyView(), so these lifecycle names cannot be guessed by pattern and each needs confirming. If I pick the wrong one, the @Override either fails to compile or the presenter detaches at a different point than it does today.

I'm choosing to rename in place rather than add a local wrapper or alias for the odd helpers. A wrapper would keep a second vocabulary alive and would not line up with the other screens, which call Intrinsics and TuplesKt directly. The AppComponent import moves from di to app.di to match the others. Anything still importing the old packages will stop compiling, so I need a project-wide search for leftover bt, qt and pt imports and for callers of pj, ah, Qj, Xj and li.

The behaviour to preserve includes some edges. injectComponent only acts when the "PARAM" parcelable is present, and by the comment it fails with IllegalStateException when it is missing. dismissDialog only dismisses when getDialog() is non-null and showing. showError writes the message onto the password field and leaves the dialog open. Both newInstance overloads must keep writing under the same "PARAM" key that injectComponent reads. One wraps a DocumentId built from id and docType, the other passes the given ParcelableModel.

Tests should pin down the following. The dialog compiles against the new packages. Each newInstance overload yields arguments whose "PARAM" entry is the expected parcelable. A fresh dialog is not cancelable after onCreateView. The cancel and send buttons still route to onCancel and onSend and return Unit. getPresenter still throws before injection. A lifecycle test should also confirm that the presenter is detached when the renamed override runs.